The closing-cutoff screen and several neighbouring screens are hard to read. Lists get allocated and then immediately replaced by a database result. A fresh database helper is opened for every cutoff type. A local variable is named exactly like its class, `AdRequest`. And `collegeName` gets reused inside the section loop for the window title, so it is unclear which value the header and analytics actually use. I want this code cleaned up so each value has one clear source and purpose, while the screen's visible behaviour and its ad, title and message handling stay exactly as they are today.

Right now onCreate in All_Closing builds an ad request into a local called `AdRequest`, the same name as the class, and passes it to `adView.loadAd`. It reads `collegeName` from the intent and puts it in the header. It then walks the app-title rows looking for the "All Closing" screen name. For each match it sets the message line and assigns the row's title back into `collegeName` before calling `setTitle`. After that it creates an empty list for each cutoff type and each branch-name list, then throws it away by assigning the query result over it. It also builds a new `DatabaseHelperAllClosing` before each of the three `select_Closing` calls.

None of this is a functional bug. It is noise that misleads readers. The existing comment has to explain that the reassignment of `collegeName` "only feeds setTitle". That is a sign the variable is doing two jobs. The empty allocations suggest a fallback that does not exist. Because each one is overwritten at once, a null result from `select_Closing` or `getBranchNames` would still reach the later code, as the comment about using the lists without a null check already admits.

My plan is to keep `collegeName` for the intent value only and pass the matched row's title and subtitle straight to `setTitle` and `messageView.setText`. The "last match wins" and "no match keeps layout defaults" behaviour stays, because the loop and its condition do not change. I'll rename the ad request to `adRequest` and the section list to `appTitles`, and build that list directly from `Select_Detail()`. The cutoff queries will share one helper instance. I'm deliberately not adding null checks or merging the three type queries into a loop. That would change behaviour or structure beyond a cleanup, and the three-fields-per-type layout further down depends on separate lists.

There are two things I need to check. First, I have to find where the analytics call reads the college name. The old comment says it reports the intent value. If it reads `collegeName` after the loop, it would actually have been getting the section title whenever a row matched, and my change would turn that into the intent value. That is what the comment describes as intended, but it is a real difference and worth confirming. Second, reusing one `DatabaseHelperAllClosing` across three `select_Closing` calls is only fine if that method can run again after a previous call has closed the database. It probably can, since it likely reopens through the helper each time, but I should read it.

The same patterns appear in College_List, Cutoff, ReportingCentresActivity, LastYearCutoff, Select_City, Select_Branch, Select_College and Intake. All but Intake have pre-allocated lists that get overwritten, and I'll apply the same cleanup there. There are a few other dead pieces. ReportingCentresActivity builds an `AdRequest` it never uses, so that import can go too. LastYearCutoff calls `getActionBar()` and discards the result. Select_Branch and Select_College compute an unused `length` in their filters. Intake has unused spinner lists and a total that goes through a string and back to an int before formatting. Formatting the int directly gives the same digits.

A test should pin down the following. The header shows the intent's college name even when an "All Closing" row exists. The window title and message come from the last matching row, prefixed with two spaces. With no matching row, both keep their layout text. All three cutoff types still load from the shared helper. An empty cutoff list still hides its card. The Intake total still formats with grouping, for example 1234567 as 1,234,567.